The audio screen tests check the track title, total time and pause button once a track is playing. They never check that tapping the player's foreground notification opens the audio screen. That path could break silently. The test should also confirm that the notification leads back to the screen that started playback.

In AudioScreenTest, the playback test asserts that the title reads "Track 2", the total time reads "1:00" and the pause button is visible. It stops there and never looks at the notification the player service posts while in the foreground. I want to pin down that the notification's content intent targets the screen's own activity class, because that is the user's route back into the app. If the intent points at the wrong component, or has none, it would otherwise go unnoticed.

I'll use Robolectric's shadows rather than adding a hook to production code. Calling shadowOf on player() gives me the last foreground notification. I read its contentIntent, then take getSavedIntent from the PendingIntent shadow and compare the component's class name with screen.getClass().getName(). Comparing against the runtime class keeps the test correct if the screen is subclassed. This needs an import of PendingIntent, and probably nothing else changes. The helper player() presumably returns the running service, but I still need to check that.